The home carousel's click listener still uses the old name of the cycle-view click interface and the old PostUtils helper names for opening a post or a live stream. Those names are being replaced across the app, so the listener has to move to the current ones: OnCycleClickListener, checkPostDetailLive and livePostDetail. Tapping a slide must keep opening the same screens as now.

CycleClickListener implements OnCycleItemClickListener and looks up the CarouselItem at the tapped position in fragment.items. When its content is not empty, it branches on openType. For "post" it calls PostUtils.openPostDetailIfPresent with the content. For "webview" it starts WebViewActivity. For "stream" it calls PostUtils.openLivePostDetail. Any other openType, and any empty content, does nothing. The interface in the view package and the PostUtils helpers are being renamed. The other callers, such as CollectItemClickListener, ImageClickListener and JpushReceiver, now call checkPostDetailLive, livePostDetail and loadPost. This class has to follow, or it will not compile.

I could keep the old names as thin aliases in PostUtils and on the interface. That would leave two names for each action, and the renamed callers suggest the project wants a single set, so I only swap the import, the implemented interface and the two helper calls. The control flow stays as it is: the empty-content guard, the three openType branches and the arguments passed. A test should pin that a "post" slide reaches checkPostDetailLive with its content, a "stream" slide reaches livePostDetail, a "webview" slide still starts WebViewActivity, and empty content or an unknown openType opens nothing.